When I create a new batch upload definition from the definitions table and pick a processor such as the category one, the form never asks for a data source, even though the objects that processor uploads need one. A new definition should show the data source field and require it once the chosen business object has one, the same way a saved definition's form does.

Right now createDefaultForm in BatchUploadDefinitionTable opens a saved definition in the form its processor creates. When there is no such form, which is the case for a new definition, it falls back to GenericBatchUploadDefinitionForm. That generic form gives the definition the processor's default columns once a processor is chosen, but the data source handling probably sits in the subclass, com.jalvolio.app.mdm.batch.BatchUploadDefinitionForm, which extends the generic form. So I'll fall back to that subclass and not add data-source logic to the generic form. I'll use the fully qualified name, because its simple name is easy to confuse in the admin package. The generic import then goes unused and can be removed.

The subclass's setObject only ever set the processor control to non-editable for saved objects and never made it editable for new ones. Since a new definition now uses this form, it should set editable to !object.isSaved(). A test should insert through the table, set the processor to CategoryBatchProcessor, fire the list's input action, and assert that the data source control is visible and required.